The ringtone-setting service, like the cache and download services, repeats checks for a missing intent, a missing or empty track and a live stream, although the activities that start it already send a proper non-stream track. These duplicate guards clutter the code and blur where the contract lives. The services should trust their callers, while failures still report an error.

Today onHandleIntent in SetRingtoneService first checks that the intent is non-null. It then checks that the AudioItem is non-null, that its uri is non-empty and that its type is not a live stream. Only then does it call addToMediaStore and setActualDefaultRingtoneUri. The activities already pick a track that is no live stream before they start the service, so these guards duplicate the caller's contract. The other services carry the same kind of checks, and I am dropping them as one cleanup. I will leave a short comment saying the caller guarantees a non-stream track, so the assumption is written down.

Edge cases need care. A null or malformed item now reaches addToMediaStore inside the existing try. Any RuntimeException it throws, including a NullPointerException, is still caught, and the ERROR broadcast still goes out. A null intent would fail outside the try, though. I am relying on the service never being handed one, which probably depends on its redelivery setting, and that still needs a look. A test should check that a valid file item produces RINGTONE_SET and that a failing insert still produces ERROR.